The class that tracks one chosen player and draws a line to them is hard to read because its names do not match what they hold. The public tracked player is called `scene`, the clear-focus method is called `resetScene`, and the small int table is called `colorChannels`, even though one of its entries is a tick interval. Locals have names like `entityplayer_1_`, and `drawSegment` calls its player argument `line`. I want names that say what each thing is, with no change to behaviour, so the tracking and drawing code is easy to follow and safe to change.

Right now `update()` runs only while `scene` is non-null and the local player's `focusedPlayer` is not that player. Every `colorChannels[2]` ticks (15), it calls `resetScene()`, which nulls the local player's focused player, NPC, mob and item. It then re-points `focusedPlayer` at `scene` and scans `GameScreen.players` from index `colorChannels[0]` for an entry that `equals` it. If no entry matches, it posts an info message that includes the player's name and sets `scene` to null. `drawSegment` sets the colour from `colorChannels[1], colorChannels[1], colorChannels[0]` (255, 255, 0) and draws a line from the local player to the given player, offset by the camera.

None of this logic is wrong. The problem is the vocabulary. `scene` is a `Player` target. `resetScene` only clears focus. `colorChannels` mixes two colour components with a loop start and a tick period. There is also a redundant local, `entityplayer`, which only aliases `scene`. I am renaming to `target`, `clearFocus`, `lineValues` and `initLineValues`, calling the loop variable `player`, calling the match `found`, and calling the `drawSegment` parameter `player`. I drop the alias and compare directly against `target`. That is equivalent, because nothing in the loop reassigns `target` before the comparison.

I could split the table into separately named constants, which would read even better. But the other classes touched alongside this one, such as `GridDrawer` with `gridValues` and `ValueChecker` with `checkValues`, keep their int-table pattern and only get clearer names. I am following that convention so the classes stay consistent and the edit stays a pure rename. The static initializer order stays the same: the table is filled before anything reads it.

`target` and `clearFocus()` are public, so every caller of `scene` and `resetScene` elsewhere probably needs updating in the same change. I still need to search the project for those references, since the build breaks on any that are missed. The encoded message strings stay exactly as they are. A test should pin down the unchanged behaviour. It should check that refocusing happens only on ticks divisible by 15. It should check that a target absent from the player list produces one info message and clears `target`. It should check that a present target stays set and focused. And it should check that `drawSegment` still uses the (255, 255, 0) colour and the camera-relative endpoints.